The pairing and registration methods in TalkApiClient are hard to read and use. Their parameters are named str, str2, str3, str4 and b, and the request maps are all called single, so callers and reviewers cannot tell what goes where, for example which string is the pair code and which is the token. The rate-window code also casts its timestamp collection to ArrayDeque and compares against a bare 2147483647 literal. I want the class cleaned up so names describe their meaning and the redundant casts go away, with no change in behaviour or in the requests sent.

Today the class works, but several public methods read like puzzles. joinPairing takes four strings and a boolean named str through str4 and b. The only way to learn their meaning is to read the body and see which key each one is stored under: pair_code, name, pub, token, and multi. confirmPairing, cancelPairing, register and updateClockOffset have the same problem, and every request body is a local named single, which says nothing about its role. That raises the chance of a caller passing arguments in the wrong order, and the compiler will not catch it because the types are all String.

The fix is to name each parameter after the JSON key it fills: pairCode, name, pub, token and multi for joinPairing, session, pairCode and accept for the confirm and cancel calls, name for register, and date for updateClockOffset, since that string is parsed as an HTTP date header. The local maps become body. I am deliberately not reordering parameters or introducing a request object. Either would change the public signature and force edits at every call site. Renaming parameters is source-compatible for Java callers, so nothing outside this class needs to move.

The second piece is the rate window. recentRequestCount and the request path both cast rateWindow.timestamps to a raw ArrayDeque before calling size or addLast. The raw cast discards generics and hides the real element type. Before I drop it, I still need to confirm that the declared type of timestamps already exposes size and addLast, which presumably means a Deque or ArrayDeque, so the call works without the cast. If it does, the casts are pure noise and the code can call those methods directly. The 2147483647 literal is Integer.MAX_VALUE, and writing it by name makes the intent clear: the guard only stops the deque from growing past what size can report. Once nothing else in the file uses ArrayDeque by name, its import can go.

Behaviour must stay identical. The maps are built with the same keys, values and insertion calls. token is still added only when it is non-null and non-empty. multi is still added only when true. accept is still put as a boxed boolean. joinPairing still reads this.signer.id, so the existing comment about needing a signer before joining stays. In updateClockOffset, the null check, the GMT SimpleDateFormat pattern and the trim are unchanged, and an unparseable value still leaves serverTime at -1. The synchronized blocks around prune and addLast also stay as they are, so the rate counting keeps the same locking.

The edge cases are small. The size guard compares with strict less-than against the same value as before, so the boundary does not shift. Removing the casts means a ClassCastException can no longer happen if timestamps were ever some other Deque type. That is a slight improvement in robustness, not a behaviour change.

A test should pin down that the outgoing bodies are unchanged. joinPairing with a null or empty token must omit the token key, a non-empty token must include it, and multi must appear only when the flag is true. confirmPairing must carry accept. recentRequestCount should rise by one per sendRequest call within the window. updateClockOffset should return false for null and for garbage input.